The parameter names in the ServerView interface don't say what the arguments are. Examples are thirdPartyNoticeText where a host and port is passed, propertyText, max, and serverVersion. They should describe the real values and match the other ServerView interface and its implementations, so callers and implementers stop being misled.

The ServerView interface declares showAboutInformation(titleText, buildInfo, thirdPartyNoticeText), showProperties(title, propertyText), showLog(title, max), showUpdatesAvailable(serverVersion), updateLog(max) and updateLogStart(max). In the other ServerView interface, and in the TrayView implementations inside TrayControl, the same slots are being named for what they carry: serverName, aboutInfoList and hostAndPort for the about dialog, serverCompName for properties, length for the log size, and start for the log start. Both updateLog and updateLogStart currently take a parameter called max, which hides the fact that one is a length and the other a start position. I'll rename the parameters to aboutInfoList, hostAndPort, serverCompName, length, serverName and start.

Parameter names are not part of the Java method signature. This is a source-only change: implementers and callers compile as before, and runtime behaviour stays the same. I'm keeping titleText and title as they are and leaving the order and types alone. The remaining implementations and any Javadoc that mentions the old names still need checking for consistency. There's nothing new for a test to pin down; the existing build passing is enough.